In edit mode, deleting an attachment from FioriAttachment does reach onAttachmentItemDelete, but when the host handles that callback by passing a shorter list back as `attachments`, the component keeps showing the old items. The header count and the deleted file stay on screen. The component should show whatever list the host currently passes, so that a host-driven delete visibly removes the item and updates the count. Without this, hosts that own the attachment list cannot keep the UI in step with their state.

Right now, when the repository is a DefaultFioriAttachmentItemRepository, FioriAttachment compares `repository.attachments` with the incoming `attachments`. If they differ, it overwrites the repository's list with a copy. That sync happens, but what the component draws probably comes from state the view model loaded earlier, not from the repository directly. So a new list from the host updates the repository but not what is on screen. That would explain why a host-side delete leaves the removed file and the old count visible.

The smallest fix is to call `viewModel.fetchAttachments()` inside the same branch, right after the write. That keeps the existing rule that the write only happens when the content really differs, since list equality is by element. Recomposition with the same content then does not trigger a refetch each time. Other repository implementations stay as they are. I could make the displayed list derive straight from the `attachments` parameter instead, but that would bypass the view model the rest of the component depends on. Whether `fetchAttachments` runs synchronously or needs the main looper idled is something I still need to check.

The test has to model a real host. The list is held in a MutableState that the content reads, and the delete callback both records the item and removes it from that state. After clicking the second "Remove attachment" action, the test should still assert that the callback got exactly that item. It should also assert that "Attachments (1)" is shown and "notes.txt" is no longer among the texts. That pins down that the host's new list is actually rendered.